In the notify handler of MultiLinkRtcManager, the parsed notification payload sits in a local named `obj`. The name says nothing about what the value holds, so the PK-link branch and the code that follows it are harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the handler takes `commonNotify.name` and `msg` from the packet. It uses `extraObj` when that is already a JSONObject and otherwise parses `msg`. Any failure leaves null, and a null result returns early. Under `NotifyLianmaiPK` the code reads `connect`, passes the whole payload to `initByLMPk`, and calls `refreshDualRoomLink(true, true)` only when connect is 1. The only problem is the generic name `obj`. I'll rename it to `notifyJson` everywhere it is used. The neighbouring files are getting the same kind of readability rename, so this fits with them.

I'm keeping the logic and the nullable `var` as they are. Collapsing it into a `val` or changing the try expression would blur a pure rename. The existing behaviour also stays: a null `name` still throws at `name!!`, and a parse failure still drops the notify. Other uses of `obj` in this function beyond the ones I can see still need a look, so that every reference is renamed and the code compiles. No new test is needed. The existing notify-handling behaviour for connect 1 and for other values should still pass unchanged.